The system-properties adapter in the hub SDK core still has JaCoCo offline coverage probes baked into its source. There is a `$jacocoData` field, a `$jacocoInit()` helper, probe writes in every method, and an import of an internal JaCoCo agent runtime class. That ties the class to a specific agent build and clutters otherwise trivial delegation code. The class should read as plain Java that forwards get, getInt, getLong, getBoolean and set to the system properties service. Behaviour must stay the same, and the class must build and run without any coverage agent on the classpath.

Right now `TranThubSystemProperties` looks up the "system_properties" binder in its constructor, wraps it with `ITranSystemProperties.Stub.asInterface`, and stores it in a static `mService`. Each adapter method forwards to the service and throws `RemoteException` if the call fails. Around that thin logic, every method calls `$jacocoInit()` and sets entries in a boolean array. That array comes from `Offline.getProbes` with a fixed id, the class path and a probe count of 8. Getters stash the return value in a local just so a probe can be set before returning. None of this changes what the methods return or throw; it only records coverage.

The real problem is the dependency on `org.jacoco.agent.rt.internal_1f1cc91.Offline`. It is an internal, versioned package of the agent runtime. If that jar isn't present, or it's a different version, the class fails to load. Coverage instrumentation belongs in the build, not in checked-in source. So I'll remove the import, the `$jacocoData` field, the `$jacocoInit()` method and every probe write. Each getter collapses to a direct return of `mService`'s result, and `set` becomes a single call. I'll also shorten the `@Override` annotations, which carry a trailing comment naming the interface. Dropping it is harmless.

The sibling adapters (appm service, usage stats, trace) carry the same scaffolding and get the same cleanup. Their null checks, and their rethrow-as-runtime or print-stack-trace handling, stay as they are. This class has no null check on `mService`, and I'm not adding one. If the binder lookup returns null, a call through `mService` will probably fail with a NullPointerException, just as it does today. Changing that is out of scope for a cleanup that preserves behaviour. Other classes in the project may still reference `Offline`, so a project-wide search for it is worth doing before relying on the agent jar being gone.

A test should mock `ITranSystemProperties` and check that each getter returns exactly what the service returns for the given key and default. It should check that `set` passes the key and value through, and that a `RemoteException` from the service reaches the caller unchanged. The class should also load and run with no JaCoCo runtime on the classpath.